In the full-screen image pager, saving an image often saves the wrong picture. After the user swipes to a photo and chooses save, the saved file is often a neighbouring image instead of the one on screen. This happens both on a plain save and on a save made right after granting the storage permission. The save should always store the image the user is looking at.

PagerActivity keeps a field `pos` and sets it in the adapter's `instantiateItem`. The comment there already admits that ViewPager also creates neighbouring pages, so `pos` holds the most recently created position, not the shown one. It is usually one page ahead or behind. Both save paths read `mList.get(pos)`: the direct branch when the permissions are already held, and `onRequestPermissionsResult` for `PERMISSON_LOC` once the grant comes back. So both can hand `donwloadImg` the wrong URL. Page creation is the wrong signal for "what is visible." I could track the position in a page-change listener, but that means more state to keep in sync, plus care with the first page, where no selection event fires. The pager already knows the answer, so I'll drop the field and ask `binding.pager.getCurrentItem()` at save time in both places.

Edge cases: the item shown at start (`mIndex` is probably applied to the pager, which still needs a check), and a save right after the permission dialog. The activity may have been recreated by then, but the pager keeps its current item. A test should open the pager at an index, swipe to another page, trigger the save, and assert that the URL passed to `donwloadImg` matches the visible item, including through the permission-grant path.